The shared UI library that our screens build on exposes its adapter, view-holder, event, image-loading and base-class hooks under short, unclear names such as `b`, `e`, `d`, `a_2` and `c`. Fragments like the home lock list are hard to read and easy to break, because nobody can tell from a call site what a method does. The library's public surface is getting descriptive names, and every screen that uses it, including the home fragment, has to compile and behave exactly as before against the renamed API: same list loading, paging, refresh and navigation.

HomeFragment extends BaseMvpFragment and relies heavily on the shared library. Its lock list uses an adapter class `b<LockInfo>`, built from a factory `e<LockInfo>` whose method `a(int)` returns a holder of type `d<LockInfo>`. That holder has an overloaded `a`: one inflates the row from a LayoutInflater, the other binds a position and a LockInfo. Rows are reached through `lockAdapter.a()`, the avatar is loaded through `c.a().b(...)` and `c.a().a(...)`, and the event hook takes an `a_2`. The lifecycle overrides are onFirstVisible, onEvent, getRefreshView, onVisible, onInvisible, useEventBus and initView. The fragment reads the context as `mContext` and navigates with goWithBundle and goForResult. None of these names tells a reader what the call does, and the overloaded `a` in the holder is especially confusing.

The library and the base classes are being renamed to descriptive identifiers, so this fragment has to follow or it won't compile. The adapter becomes ItemAdapter, the factory becomes ViewHolderFactory with createViewHolder, the holder becomes ViewHolder with createView and showData, the row list is read with getData(), and the image helper becomes ImageLoader2.getInstance() with loadImage for a URL and loadDrawable for a resource. The event type becomes EventMessage. On the base side, the abstract hooks now go by onLazyLoad, onPreInit, getCustomTitleView, initListeners, initAdapter, isUseEventBus and initFragment. The context field is `context`, and navigation uses openActivity and openActivityForResult. Sibling screens such as AddFragment and MsgTypeActivity are moving to the same names, so I'm using the mapping they use rather than inventing new ones here.

I could have kept thin local aliases or wrapper methods with the old names to limit churn. That would keep the unclear vocabulary alive in the app, and the point of the rename is to get rid of it at the call sites. So I'm renaming in place. The method bodies stay the same: the status-bar spacer sizing, the first `loadDevices(context, TAG, 1, pageIndex)` call inside the init hook, the empty-state view, and the add button that switches MainActivity to tab 1.

isLazyLoad and getRecyclerView keep their bodies, returning false and null, but they lose their @Override annotations. The renamed base class probably no longer declares them, and an @Override on a method with no superclass declaration won't compile. I still need to check that nothing in the base depends on them, for example that lazy loading isn't now driven some other way. The body-less hooks stay empty. The comment that explains why the lazy-load hook is empty now refers to onLazyLoad, so it matches the code.

Behaviour that must survive the rename: showDevices still clears the adapter's data and refills it on the first page, so pull-to-refresh doesn't duplicate locks. showMoreDevices still only appends. Both still skip filling rows while lockAdapter is null. onRefresh resets pageIndex to 1, and onLoadMore increments it before calling loadMoreDevices. The settings screen still opens with request code 257 through openActivityForResult, which onActivityResult relies on. The Bluetooth branch still opens BleNoteTabActivity when getIsBluetooth() is 0 and NoteTabActivity otherwise. The avatar still falls back to image_avatar_male when the photo URL is empty.

A test should show that the fragment compiles against the new base, then check the data flow. Page one replaces the adapter's rows, later pages append, and refresh restarts at page 1 so the next load-more asks for page 2. It should also confirm the navigation targets, including request code 257, and that the correct image loader method runs for a URL and for the default drawable.